The string.LTrimZeros action turns a value such as "0042b" into "42". It keeps the leading number and quietly drops the rest of the text. Text that is not wholly a number should be left exactly as it was, so mixed codes are not corrupted.

Today execute calls formatter.parseObject on the whole value and stores the result's toString. The single-argument parseObject only needs a number at the start of the text and ignores whatever follows. So "0042b" parses to 42 and the trailing "b" is lost. Only text with no leading number at all throws, and the catch block leaves that text unchanged. The fix is to use the overload that takes a ParsePosition. It returns null instead of throwing when nothing parses, and it reports where parsing stopped. I then accept the number only when the text after that index is empty or only spaces. I tolerate trailing spaces because padded fixed-width values are likely. Leading spaces are not handled by this check. I keep the try/catch for other failures, and I move the "left unchanged" comment to the new check.

A test should pin "0042b" staying "0042b". It would also be worth checking that plain "0042" still becomes "42".